The visitor promo views expose their click and close listeners through a `Callback` type from the `unnamed` package. That type is unclear and adds a needless dependency. Kotlin callers should be able to pass a plain lambda that takes no arguments.

Right now `VisitorProfilePromoView` declares `clickListener` and `closeListener` as nullable `Callback` values, imported from `unnamed.Callback`. `VisitorTabPromoView` does the same. The name and package of that type say little, and they tie both widgets to an interface that a Kotlin function type covers directly. I'm switching both properties to `(() -> Unit)?` and dropping the import in both files, so the two views stay consistent.

I could instead define a small named interface. A function type is simpler, though, and callers can assign a lambda without any wrapper. The internal call sites that fire these listeners probably invoke a method on `Callback`, and they will need to become `?.invoke()` or `?.let { it() }`. I still have to check every place that assigns these listeners, including any Java callers, which would then need a `Function0` returning `Unit`. A test should confirm that tapping the promo fires `clickListener` and that dismissing it fires `closeListener`, with each called exactly once, and that a null listener causes no crash.